The field `outer` in SplashLayout, which holds its owning SplashAdView, has a vague name. That makes the layout-triggered ad load harder to read. Readers should be able to tell from the name that it is the splash ad view, with no change in behaviour.

SplashLayout keeps a final reference named `outer` to the SplashAdView that creates it. It sets this in the constructor. On the first layout pass where `changed` is true, it reads `outer.appContext` for display metrics. It turns the pixel bounds into dp and calls `outer.loadAd(outer.config, w, h)`. The name `outer` says nothing about what the object is. It probably echoes an inner-class style of access, and a reader has to look up the constructor to find out. I'm renaming the field and the constructor parameter to `splashAdView`, which matches its type. Nearby code is getting the same treatment with names like `connection`, `activityManager` and `downloadManager`.

This is a rename only. The `laidOut` guard, the density conversion and the loadAd arguments all stay as they are. The field is package-private, so other classes in the package may read `outer` directly. Before finishing I need to search the package for any such uses and update them. A test should check that the first changed layout still calls loadAd once, with the config and the dp size.